In the timer screen, a counter tick that was queued just before the timer was paused, reset, ended or fired its alarm can still update the display afterwards. Stopping the alarm sound also leaves its media player unreleased. The display should stay put once stopped, and the player should be freed.

Today the TimerTask's run posts a Runnable to the home activity's UI thread, and that Runnable calls updateCounter unconditionally. Because the task runs on the Timer's own thread, a tick can already be waiting in the UI queue when pause, reset, the alarm or the view's end stops the timer. That tick then still moves the counter. Stopping the timer probably sets the timer field to null, though I still need to check this in the stop paths. If so, checking that timer is non-null inside the UI Runnable drops the late tick. The check has to sit on the UI thread, not in the TimerTask, because the race happens between posting and running.

In stop_sound, a playing mPlayer is stopped and then set to null without release, so its native resources leak. I add release after stop. A player that exists but is not playing is still left alone, which keeps the current condition. A test should stop the timer while a tick is pending and confirm the counter does not change, and it should confirm that the player is released.